If the notifications screen is closed while the sales figures or logout request is still waiting for a reply, its "please wait" progress dialog stays attached to a destroyed activity, and the reply can still arrive afterwards. Leaving the screen should close that wait dialog and drop the outstanding request, so nothing lingers or runs against a dead screen.

NotificationTabActivity builds a StringRequest for the sales figures and another for logout. It puts each one on the shared queue through ApplicationController, and it shows progressDialog while the request waits. In onDestroy it removes the network listener, unregisters the receiver and tears down gps. It does nothing about the in-flight request or the dialog. So a user who backs out early leaves a showing dialog tied to a dead window, and the response callback still fires later. I'll keep a field for whichever request was queued last and cancel it in onDestroy. I'll also dismiss and null the dialog if it is showing. Cancelling is better than guarding each callback with an isFinishing check, because cancelling stops the callback from running at all and keeps the fix in one place. Only one request is probably in flight at a time, so a single field is enough, but that deserves a look.

The test opens the screen while holding the mock server's lock, so the reply can't arrive. It finds the showing ProgressDialog, then pauses, stops and destroys the activity. It asserts that the dialog is no longer showing.